Switching the connection mode while the VPN is connected should first ask the user to confirm the disconnect, but that path in the mode selector does not build or work today. The selector's listener contract is empty, and the confirm dialog is never shown. Users should be asked before a live connection is dropped, and an unconnected switch should still happen at once.

Today `ModeSelectionListener` declares nothing, yet the fragment hands it an anonymous class that overrides `onModeChange(int, int)`. The click path in `ConnectModeView` casts `modeListener` to `ModeSelectionHandler` and reaches the fragment through a field called `this$0`, whose name is unclear. It also relies on `SingleRoundDialog.create`, `dialog.listener` and `ConnectModeFragment.selectMode`, which don't match the dialog and fragment as they now stand. The dialog offers `showDialog`, which only builds it, and a `callback` field. The caller has to call `show()` itself, and the current code never does, so even a built dialog would not appear.

I'll put `onModeChange` on the interface and have the fragment pass a named handler that holds it in a `fragment` field. The view then reads `handler.fragment` for the presenter and the activity, sets `callback` to a confirm listener built with the fragment, the dialog and the clicked view, and calls `show()`. `ConnectModeConfirmListener`'s constructor needs a look to see whether it takes the fragment. I also need to confirm that `selectView` exists on `ConnectModeFragment`. The cast still throws `ClassCastException` for any other listener type, as the comment warns. A test should pin three cases. While connected, a click shows the dialog and switches mode only on confirm. Cancel leaves the mode alone. While disconnected, the mode switches straight away.